The annotation DAO methods `getAnnotationIds` and `getAnnotationBackup` repeat the entity name, although they already live on the annotation DAO and its `DeckDao` interface. This makes call sites wordy. Rename them to shorter, entity-neutral names and update every caller, including the DAO test, without changing behaviour.

Right now `DeckDao` declares `getAnnotationBackup(int)` and `getAnnotationIds()`, and `AnnotationDao` implements them. The ids query selects `id FROM Annotation`, and the backup lookup runs an `AnnotationQuery` through `DBUtil.performBlocking`. Putting "Annotation" in the names is redundant, since the interface already names the DAO's role and other methods on it, like `get(int)`, carry no entity prefix. I'm renaming them to `getBackup` and `getIds` so they match that style. I'm not adding aliases, because keeping both names would leave two ways to call the same thing.

Only the names change. Query bodies and return types stay the same. The callers I know of are the backup export in `CallbackRunnable`, which iterates the ids and fetches each backup, and `DaoTest`. Other callers probably exist and still need a search before the old names disappear. The test should keep proving the same thing under the new name: after one insert, `getIds()` returns exactly that row's id, and after `updateAll` with that id it returns an empty list.